The camera page's swipe listeners are named for left and right, but MyViewpager fires them on long vertical swipes, up and down. The misleading names make the code hard to follow and invite wiring mistakes. Names should match the actual swipe directions.

MyViewpager checks totalDeltaY. Below -300 it calls the left listener's onSwipeLeft, and otherwise it calls the right listener's onSwipeRight, before switching the camera. The interface doc comments already say these are vertical swipes going up and down the camera page. Only the names disagree. DirectionTwoListener implements OnSwipeRightListener and says it passes "right swipes", which is wrong. I'm renaming the pair to OnSwipeUpListener and OnSwipeDownListener, with onSwipeUp and onSwipeDown. I considered only fixing the comments, but the names are what callers read, so the rename is the real fix.

The rename has to reach several places together: both interfaces, the MyViewpager fields, setters and the call sites with their comment, both Direction listeners, and the registration in AnimationFragment. The behaviour stays the same. Up still reaches switchToDirectionOne and down reaches switchToDirectionTwo, and both listeners still must be set before a swipe. A test should confirm that a downward swipe invokes switchToDirectionTwo and an upward swipe past -300 invokes switchToDirectionOne.